The screen that shows OCR extraction results, and the other screens built on the same shared activity base, implement their lifecycle work through methods with single-letter names. It is unclear from those names which one sets up the view, loads data, wires listeners or fetches the binding. This makes the screens hard to read and easy to break. I want every screen to use descriptive names for these setup steps, with one clear base that runs them in a documented order, while each screen keeps its current behavior.

Today OcrResultActivity overrides `l()`, `m()` and `o(Bundle)`, and it reaches its binding through a cast of `k()`. `l()` loads pic.jpg from the files directory into `ivResult` through Glide. `m()` attaches the back and copy click listeners. `o()` sets the header title to "提取结果". Nothing in these names says what each method does or when it runs. The other activities repeat the same pattern, and TxmScanResultActivity also has `n()` for observers and `p()` for the view model.

My plan is to give the shared base real names: `initView`, `initData`, `initListener` and `createObserver`, with `getBinding()` and `getViewModel()` as accessors. `onCreate` runs the four hooks in that order after it inflates the binding and creates the view model. I prefer this to adding comments beside the letter names. Comments can drift, but with the names in the base, every `@Override` is checked by the compiler, so a subclass that misses the rename stops building. The base hooks are protected, and the subclasses can keep them public because widening visibility is allowed.

Order matters here. `initData` in this screen writes to `ivResult` and `initView` sets the title, so the binding has to exist before any hook runs. The base inflates it and calls `setContentView` first. I also have to rename the detail, feedback and scan-result screens, and probably others too, which still need a look. A test should check that the hooks run once each, in that order, with a non-null binding. It should also check that this screen still shows the title and has both click listeners attached.